The data binding classes for list items and screens take their child views in the constructor but never store them. As a result, adapters and activities cannot reach the photo, name, number or phone views through the binding. Each binding should expose its child views as public fields, so callers can populate the views without extra lookups.

Today the ItemServiceInfoAdministrationBinding constructor receives photoIv, serviceNameTv, serviceNumberTv and servicePhoneTv but keeps only rootView in rootLayout. Its own doc comment says the other arguments "have no fields." Callers therefore have nothing to read. The same gap exists in the sibling bindings: ItemContactBinding, ItemAddContactBinding, ItemSelectContactBinding, ItemChangeContactBinding, PlatinumMembersFrLayouBinding, ActivityServiceInfoEditBinding and ActivityPersonInfoBinding. I plan to fix them all in the same way, and probably others too.

The fix is to declare public final fields whose names and types match the constructor parameters, then assign them in the constructor. The assignments go after the existing rootLayout assignment, and that assignment keeps its place first, because the subclass calls rootLayout.setTag immediately after super returns. I am keeping the fields final and assigning them straight from the parameters rather than looking them up with findViewById. The subclass already passes the cast views in order, so there is no need for a second lookup. The doc comments that say nothing is stored are now wrong and still need rewording. A test should inflate the layout and check that each field is non-null and is the expected child of the root.